When the active media session changes, or when the helper starts, the callback registered on the previous MediaController is never removed. Old controllers keep delivering playback and metadata updates. The helper should listen only to the currently active controller, so stale sessions don't drive widget updates or leak listeners.

Right now `callback` is a getter that builds a fresh `MediaController.Callback` every time it is read. So even if I call `unregisterCallback(callback)` on the old controller, the object passed in is a new instance and not the one that was registered, and nothing gets removed. That is probably why no unregistration exists today. Each session switch leaves the previous controller holding a live callback that still calls `onPlaybackStateChanged` and `onMetadataChanged`.

The fix starts by making `callback` a single stored instance, so register and unregister refer to the same object. Then, before `activeController` is reassigned, I unregister from it, both in `sessionsChangedListener` and in the initial selection at start. One instance can serve every controller because the callback presumably reads `activeController` rather than capturing a particular one; I still need to check its body for that. If `activeController` is null, the safe call does nothing. A test should switch sessions and assert that the old controller no longer has the callback registered.